The avatar screen's view model still reads the service list through the old `BaitApplication.getListServices()` call. The rest of the view models now read services one uniform way. Avatar should resolve its service config, headers and URL/method the same way so it stays consistent and keeps compiling.

Right now `AvatarViewModel` fetches the service list twice through `BaitApplication.getListServices()`. It uses it once for `GetConfigurationServices.findService`, whose config `buildHeaders` turns into headers, with an empty map when none matches, and once for `getServiceUrlAndMethodSafe`. When that second call returns null, it logs "Not found service avatar". The other view models are moving to the `BaitApplication.listServices` property, so the avatar view model has to follow. Otherwise it diverges and probably stops compiling once the getter is gone.

I only swap the argument in both calls and keep the positional arguments as they are. The null paths stay the same: an empty header map when no config matches, and a log entry with no fetch when the URL and method don't resolve. Whether `getListServices()` has other callers still needs a look. A test should check that a missing config gives empty headers and that a missing service posts only Loading and logs the error.